The generated JSON adapter for Badge calls the writer through short, opaque method names, and its toString goes through a formatting helper whose name is unclear. This makes serialization code hard to read and check against fromJson. It should use readable names that match the other model adapters.

Today, toJson in BadgeJsonAdapter starts the object with d(), writes each key with p(...), and closes it with m(). The comment already says it writes the same four keys that fromJson reads: id, icon_background_color, badge_background_color and text. The single-letter calls hide that structure. toString calls FormatStrings.withCapacity with 27 and "GeneratedJsonAdapter(Badge)". The sibling adapters for AcceptOrderBody, BargainSetting and BargainUser are moving to beginObject, name, endObject and FormatStrings.build, so this file should match them. Renaming only in one place would leave the naming inconsistent.

The behaviour must not change. The key order, the adapters used per field, and the capacity of 27 all stay the same. Only the call names differ. The nullable badgeColor still goes through nullableStringAdapter.

I still need to confirm that FormatStrings.build exists with the same (Int, String) signature. I also need to check whether the whole of FormatStrings is being renamed elsewhere. A round-trip test should pin the exact JSON output and the toString text.